TaskRecordComponent refers to the arms framework and the Dagger runtime by short names whose meaning is unclear: com.jess.arms.a.a.a_2, com.jess.arms.integration.j and f, com.jess.arms.b.e.b_2, dagger.a.a_2.b, dagger.a.c_2.a, dagger.a.e.a and com.jess.arms.base.c_2.a. These probably do not match the public API the project builds against, and they make the wiring hard to read. I want every reference to use the real framework and Dagger names, with the same behaviour. TaskListComponent, RoseLevelUpComponent and TaskHomeComponent have the same problem and need the same fix.

TaskRecordComponent builds a TaskRecordPresenter and a view helper for TaskRecordActivity. The builder takes a TaskRecordView and the app component. initialize creates three adapter providers over the app component, then a model provider, an instance provider for the view, three more adapter providers, a presenter provider and a view-helper provider. The model, presenter and helper are each wrapped in a caching provider. injectActivity puts the presenter and the helper into the activity. The logic is sound. The problem is the names: every framework and Dagger reference uses a short name whose meaning is unclear.

Here is how I map each name to its public counterpart. From its role, com.jess.arms.a.a.a_2 is the app component, com.jess.arms.di.component.AppComponent. The type passed first to TaskRecordModelFactory.create, integration.j, is IRepositoryManager. The image-loader type b.e.b_2 is http.imageloader.ImageLoader. integration.f, the last presenter argument, is integration.AppManager. On the Dagger side, dagger.a.a_2.b is DoubleCheck.provider, dagger.a.c_2.a is InstanceFactory.create, and com.jess.arms.base.c_2.a is BaseActivity_MembersInjector.injectMPresenter. Each new name goes in fully qualified, as the old ones were, so the imports stay as they are.

dagger.a.e.a needs care because one short name covers three overloads, and I pick each by its call site. The builder setters pass one argument, so they become Preconditions.checkNotNull(obj). The adapter get() methods pass a message string, so they become checkNotNull(obj, message). build() passes a Class, so it becomes Preconditions.checkBuilderRequirement. A plain text replace would send the build() calls to the wrong method, so I check each call by hand.

I keep the app-component accessor calls h(), b(), a(), c(), d() and f() exactly as they are. The Javadoc also names h(), b(), a() and c(), so it stays accurate. Whether AppComponent really exposes methods with those names, rather than descriptive ones, still needs a look. If it does not, the accessors will fail to compile next. I also keep the field and class names, even though they now read oddly against the real types: appManagerProvider holds an IRepositoryManager, and integrationProvider and IntegrationFactoryProvider hold an AppManager. Renaming them is tempting but widens the change, so I stay with type references only.

The same edits go into TaskListComponent, RoseLevelUpComponent and TaskHomeComponent. TaskHomeComponent has no BaseView helper, so it has no view-helper provider to update. The initialization order in initialize must not move. Each factory's create reads the current value of the provider fields, so a field used before it is assigned would pass null. I also leave the presenter arguments in the parameter order of TaskRecordPresenterFactory.create.

A test should build the component with a mock AppComponent and view, then inject an activity. It should check three things: the presenter is set through injectMPresenter, the helper is set, and two get() calls on the presenter provider return the same instance. It should also check that build() without a view or app component throws the builder-requirement error, and that a null return from an accessor throws with "Cannot return null from a non-@Nullable component method". Compiling all four components against the real framework jar is the main check.